The test comments in ChatUserListTest refer to cryptic labels such as "J11", "J22" and "J5" that mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so the tests explain themselves without an outside lookup.

The class comment on ChatUserListTest says that J11 means the Chats tab lists the stored chat users and J22 means its pull shows MyLoadDataDialog. The comment above contactHandleShowsTheAccountDialogOnTheScreen opens with "J5 on Chats". These labels appear to be items from some external list. Anyone without that list cannot use them, and they tie the tests to a numbering that may drift. The sentences around the labels already say what is tested, so I only need to drop the labels and reword lightly, for example "a contact handle on Chats is copied…". I will not rename tests or change any assertions, because the behaviour stays exactly the same.

Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent across the project. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.